The login tests miss two behaviours we rely on. Nothing checks that the account tab actually shows the bind-phone entry to a signed-in user. Nothing checks that starting a login from the phone screen, before phone permission is granted, asks the user for that permission. Both could break without any test failing. The tests should cover them, and the docs should mention the phone binding.

In the binding test, the user signs in through the user manager, switches to tab 4 and clicks the `bindphone` view. But it never checks that the view is visible first. A click on a view fires its listener whether or not it is shown, so the test probably still passes if the account tab hid the entry. I'll assert `View.VISIBLE` on `R.id.bindphone` before the click. That way the test covers what the user sees, not just the handler. In the refusal test, `PhLoginActivity` is built and the test goes straight to typing a number, so `ModMgr.getUserMgr().Login(ph)` is never called on a host where phone permission has not been granted.

I'll call `Login(ph)` at the start of that test and check two things. The last requested permission should carry `AppInfo.REQUEST_PHONE` as its request code. The next started activity should have the `android.content.pm.action.REQUEST_PERMISSIONS` action. Checking both pins the request code the result handler probably matches on, as well as the fact that a prompt appears. Reading the next started activity also takes that intent off the queue, so any later check of started activities in the same test won't pick it up by mistake. I'll refer to `AppInfo` by its full name instead of adding an import. The test's doc comment will list the new refusal, and the settings fragment's class comment will mention the phone binding and the comments list.